The scan screen's frame analyzer does not plug into the camera the standard way. It implements an interface with unclear names and reads the frame image and its rotation through unclear fields. So the scan activity cannot hand it to a regular CameraX image analysis use case. In statement-page mode it also builds a formatted summary line for every extracted transaction on every analyzed frame and passes that list to an unclear call. That costs time on the analysis thread for nothing the screen uses. The analyzer should work as a normal CameraX analyzer, with scanning behaviour otherwise unchanged.

Today `ScanCameraCallback` implements `ActivityResultCallback` and an interface named `w.z_2`. Its frame entry point is `c(w.e1_2)`. It gets the media image through `imageProxy.b.getImage()` and the rotation through `imageProxy.e.c()`. Nothing in these names tells me what they are. The scan activity is moving to bind CameraX itself: preview, camera selector and `ImageAnalysis` on a single-thread `analysisExecutor`. For that, the analyzer has to be a real `ImageAnalysis.Analyzer` whose `analyze(ImageProxy)` CameraX can call. So I switch the interface and signature. I read the image with `imageProxy.getImage()` and the rotation with `getImageInfo().getRotationDegrees()`, which is what `InputImage.fromMediaImage` expects.

The frame lifecycle stays as it is. The try/finally still closes every proxy, including on the early returns: when `activity.idle` is set, when `getImage()` returns null, and after recognition when the activity went idle mid-frame. I keep that second idle check, because recognition runs off the main thread and the user can pause in between. If the finally ever missed a frame, CameraX would stop delivering frames, so this matters more now that the real analyzer contract is in play.

Two field accesses on `activity.lockSet` also change. The capture-request path cleared `lockSet.entries` through a cast to `f5.g_2`. Now that `lockSet` is a `Wrapper`, I clear its `target` as a Kotlin `ArrayDeque`. It is probably a deque of recent readings, and I still need to confirm that `Wrapper` really stores one there. The ticket lookup becomes `lockSet.buildResult(item, amounts)` in place of `findRecord`. The null check on the returned `TicketRecord` stays, so a frame that does not settle a ticket still falls through.

In page mode the old code extracted transactions, mapped each one through `StatementLines.summarize`, and passed that list to `f5.i_2.t`. Nothing on the scan screen reads the result. It is per-frame work on the analysis thread with an unclear side effect. I drop it and keep only the extraction, now through `ReceiptFields.extractTransactions("", lines)`. The rest stays as it is: `readHeld` is cleared so each request reads one page, the non-empty result is handled, and a `ScanTask` is posted to `activity.handler`. I need to check that `ReceiptFields` returns the same kind of list that the non-empty branch and `ScanTask` consume. I also need to check whether anything else relied on the removed summary call. The imports for `StatementLines` and `CollectionsKt` go away.

A test should pin down five things. Every `ImageProxy` is closed, whether the activity is idle, the image is null, or recognition throws. The rotation handed to the input image equals `getRotationDegrees()`. A pending `captureRequested` is reset and empties the lock deque. In page mode, `readHeld` ends up false and exactly one `ScanTask` is posted. When `buildResult` returns a record, `isTapRecent` is cleared before the result is posted.